The view holder binder for the news list items (KhuyenCaoViewHolder) is written against types and methods with unclear single-letter names (`b`, `c_2`, `a`). That makes it hard to read and ties it to something other than the ButterKnife API the rest of the code uses. I want it to be an ordinary ButterKnife view binder, written with the library's own names, that still fills `imgTheme`, `tvDate` and `tvTitle` exactly as it does now.

Right now the outer class implements `c_2` and overrides `a(b finder, Object target, Object source)`. That method casts the target to `KhuyenCaoViewHolder` and builds a `KhuyenCaoViewHolderBinding`. The binding's constructor calls the four-argument `finder.a(source, id, description, Class)` for each of the three fields. It is unclear what `b`, `c_2` and `a` are meant to be. Their shape matches ButterKnife's internal binder contract, so the fix is to use those names directly. The class will implement `ViewBinder<T>` and override `bind(Finder, T, Object)`, and the binding constructor will take a `Finder`.

The one thing I have to get right is the overload mapping. In the sibling binders, `finder.a` with three arguments returns a plain view and corresponds to `findRequiredView`. The four-argument form with a class corresponds to `findRequiredViewAsType`. This holder only uses the typed form, so all three lookups become `findRequiredViewAsType`. The ids, description strings and classes stay the same. The cast of `target` in `bind` becomes redundant once the parameter is typed `T`, but it does no harm, so I'll leave it.

The same renaming is needed in the other `$$ViewBinder` classes: the home fragment, the maps details screen, the main activity and probably more. Where they set click listeners, they also need the anonymous `g.a.a` listener replaced with `DebouncingOnClickListener` and `doClick`. Any remaining references to the `g.a` package still need a search. A test should bind a holder against a layout containing the three ids and check that each field is the expected view. It should also check that a missing id fails with the supplied field description.